Several composable content classes declare local variables with placeholder or wrong types that do not match the values assigned to them. In the drawer actions settings content, the centre alignment is typed as BoxAlignment, and the theme colors local is typed as ModifierElement. The values are actually a Compose Alignment and a composition local. These mismatches make the code misleading and keep it from type-checking against the real Compose APIs. The locals should carry their true Compose types so the code reads correctly and compiles cleanly.

In DrawerActionsContent, the row-scope lambda reads LayoutDefaults.center into a local typed BoxAlignment, right beside a correctly typed Alignment.Vertical for centerVertically. In both the left-width and right-width previews, ThemeLocals.colors is held in a local typed ModifierElement and then passed straight to impl.consume. A thing handed to consume is a composition local, not a modifier element, so that type is simply wrong. The BoxAlignment name also matches none of the Compose types this file otherwise uses. The cause is that the declared types were never matched to the values.

The fix is to type the centre alignment as androidx.compose.ui.Alignment and the colors local as ProvidableCompositionLocal, importing the latter. Alignment is already in scope here, since Alignment.Vertical is used. I am keeping the locals rather than inlining the fields. That keeps the edit to types only and leaves the control flow alone, including the hasAction checks and the background calls. The same colors local appears in both preview branches, so both need the same change, or one side will still disagree.

Other files have the same problem. CutoutMinimizedAlignment, ElevatedContentLambda, DrawerLayoutContent and ErrorScreenContent hold alignments, a vertical alignment, a column scope, a text style and an activity result launcher under unclear types, so they need the same treatment. I should probably confirm that AppSettings and LayoutDefaults really declare these fields with the Compose types. A compile of the module is the real test here. Beyond that, a composition check that the drawer previews still pick up the theme background color would confirm consume still resolves the same local.